When a payment request on the bargain-record detail screen fails, the error message is shown from a background thread that then never finishes. Each failed tap leaves another thread running forever. The failure message should still appear, and the request thread should end normally.

The click handler on content_play starts a new Thread for each tap to send the payment request. On the success path it starts the next activity and calls finish(). On the failure path it calls Looper.prepare(), then ToastUtil.showToast with the "msg" field, then Looper.loop(). The comment explains why: the thread has no Looper until prepare() creates one. But loop() blocks until that looper is quit, and nothing here quits it. So every failed attempt leaves a thread parked. Those threads are probably also holding a reference to the activity through the anonymous Runnable.

I could keep the looper and call quit afterwards. Posting the toast to the main thread with runOnUiThread is simpler, and it is where UI work belongs anyway. I read the message into a final local before posting, so the getString call and its exception handling stay on the background thread. The existing catch blocks stay as they are. A test should check that a failed response shows the message and that the worker thread terminates.